When storage permission is denied while fetching an invoice from the live bookings list, the app asks again right away. After "don't ask again" the system answers at once, so the request loops forever. A denial should show the toast and stop, and tapping the invoice button again should still ask.

Right now LiveBookingFragment answers a denial by showing "Please give all Permission" and calling requestPermissions again at once. TrackingActivity shows the same toast on denial but does not ask again. Once the user picks "don't ask again", the system replies at once with a denial. That triggers another request, and the loop never ends. I'm guarding the re-request with shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE in LiveBookingFragment, and adding the same guarded re-request to TrackingActivity. That way the prompt repeats only while the system would still show it. I prefer this to dropping the re-ask entirely, because a plain denial can still be re-prompted.

The existing test in BookingActionsTest relies on the old behaviour. After denying, it grants straight away without a second tap, answering the fragment's automatic re-request. The test now needs to capture getLastRequestedPermission before the denial and assertSame on it afterwards, which pins down that no new request was made. Then it taps the invoice button again before granting, to show the next tap still asks. This probably depends on the rationale flag being false under Robolectric. The test should also keep checking that the toast appears and that no download happens.